The product details screen is hard to read because several names hide what they do. The multiplier for "w"-suffixed diamond values is a bare `i`, which looks like a loop counter. The function that starts the video cooldown timer is named `mCountDown`, which looks like a member field. In the exchange-button handler, a local `mData` holds the goods info, although the class already has its own `mData` holding the whole detail response. These names should describe what they hold or do. Behaviour must not change: the same toasts, analytics calls, reload checks and cooldown timing.

The exchange-button handler, buttonTypeShowExchange, starts by copying data.result.goodsInfo into a local called mData. The class also has a property named mData, which the diamond comparison code reads as mData?.result?.goodsInfo?.diamondPrice. Inside the handler, every mData.flag, mData.goodsNum and mData.goodsName refers to the local goods info, not to the property. A reader who knows the property is the full response will misread each of these lines, and a later edit could easily mix up the two levels. I am renaming the local to goodsInfo. That matches the field it comes from and removes the shadowing. The handler's logic stays the same: the flag check comes before the stock check, the two toasts are "燃力不足" and "库存不足", and the analytics call records "否" or "是" with the same arguments.

The property i is documented as the multiplier for "w"-suffixed values, but at the point of use it reads as a stray index. The two branches that use it multiply the number before "w" by it and then check whether the balance exceeds the price by 0 to 5 inclusive. In both places the expression would say more with a descriptive name, so I am calling it wMultiplier and updating the comment that mentions it by name. Its value stays 10000. I am keeping it a var and not turning it into a constant, because this work is about naming only.

mCountDown is a function. It disables both video entries, shows the remaining whole seconds, and cancels any running cooldown first. The m prefix makes it look like a field, and the name does not say which countdown it runs. startVideoCountDown describes the action and the subject. It has two callers. initCountDown passes count * 1000 - dif when the reward is still inside its window. The animation end handler passes countDown.parseInt().toLong() * 1000 right after it stores the timestamp. Both keep the same arguments.

Both i and mCountDown are public members, so other code in the project could use them. Before renaming I need to search the project for references, including any Java callers and layout or reflection use, and update them. If nothing outside this class uses them, I would probably also narrow their visibility, but I am leaving that out of this change to keep it a pure rename.

Related files have similar cleanups: parameters such as p0, l and s, and locals such as o, booble and dialog. I am keeping this class consistent with that effort, but these renames do not depend on those edits.

Since nothing should change at runtime, the tests should pin down existing behaviour. A product with flag not equal to 1 should show the "燃力不足" toast even when stock is also zero. A product with flag 1 and goodsNum 0 should show "库存不足". A price of "1.5w" should trigger a reload with a balance of 15003 but not 15006. A countdown of "30" with a reward 12 seconds ago should start an 18000 ms timer, and none should start after 30 seconds. If the tests pass unchanged, the renames are safe.